The home screen grid has a share tile, but tapping it or its icon does nothing. Users get no way to reach the share screen from home. Tapping either the share tile or its icon should open the share screen, the same way the other grid tiles open theirs.

HomeFragment's onClick switches on the view id. Each feature grid tile, such as grid_voice, grid_voice_img and grid_voice_text, falls through to one UIHelper.showActivity call with the matching activity class. The share tile's ids, grid_share and grid_share_img, have no case in that switch, so taps on them do nothing. I'll add a case group for both ids that opens ShareActivity through UIHelper.showActivity. That keeps the same fall-through style the other tiles use, rather than adding a separate listener. The voice group's showActivity needs a break before the new cases, or voice taps would fall through into share. There doesn't seem to be a share text id, so only these two ids get a case.

I still need to confirm that both share views have this fragment set as their click listener. That is probably done in the view setup elsewhere in the fragment. A test should tap each share id and assert that the next started activity is ShareActivity. It should also check that a voice tap still starts VoiceActivity.